When the app starts and the configuration request to the admin server fails, the start screen just sits there and gives no feedback. It should tell the user that fetching the data failed, with the message "获取数据失败", and then close. That way nobody is left on a dead splash screen.

In MainActivity the configuration request has an onFailure callback, but it only calls super.onFailure. Nothing tells the user anything and the activity never finishes, so an unreachable or wrong Constants.admin_url leaves the start screen stuck. The fix belongs in that callback. It should show a long Toast with "获取数据失败" on the application context, then call finish(). Using the application context keeps the toast independent of the activity that is closing.

The test lives in StartTest after the device registration checks. It points Constants.admin_url at a path on the test backend that probably doesn't serve the configuration. It builds a fresh MainActivity and waits until isFinishing() turns true, because the failure arrives asynchronously. Then it asserts the latest toast reads "获取数据失败". Setting admin_url changes a shared static, so other tests may need to reset it, which I still need to check.